The metadata utility class is full of casts that do nothing: DOM nodes cast to Node when the lookup already returns Node, node values cast to String, timing values cast to double when they are already double, list entries cast to List, and factories and stores cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and the noise buries real warnings and makes the parsing code harder to read. I want these redundant casts gone, with behaviour, output and the performance log format exactly as they are now.

Today this class parses server responses through the DOM API and wraps almost every call in a cast that adds nothing. It writes `(Node)nlMeta.item(i)` where `NodeList.item` already returns `Node`, and `(Node)nnmMetaAttrs.getNamedItem("Name")` where `NamedNodeMap.getNamedItem` also returns `Node`. It writes `(String)(nName.getNodeValue())` on a method whose return type is already `String`. The same pattern repeats in the repository, association, get-metadata, copy, delete and update paths, so the warnings pile up across the file.

The timing blocks have their own version. Each one formats `(double) (runningTime / 1000.0)`. Because the divisor is the double literal `1000.0`, the quotient is already a double before the cast is applied, so the cast changes neither the value nor which `format` overload `DecimalFormat.getInstance()` uses. Removing it leaves the perf line text the same. The double literal divisor already makes the division floating-point, so I don't need to worry about integer division.

The rest are type casts that restate the declared type. `vLeaf[i]` is cast to `List`, both where it is copied into `vReturned` and where it is passed to the `AssociationList` constructor. Removing that cast only compiles if the array element type is already `List` or a subtype, so I'll let the compiler confirm it. In the complex-object creation paths, `oFactory` is already declared as `MdObjectFactory` from its own cast of `oStore.getFactory()`, so casting it again at the call site is pointless. I keep the first cast, because `getFactory()` probably returns a wider type. In the copy path, `((MdObjectFactory)m_factory)` stays because `m_factory` is probably declared more broadly, but the `(MdObjectStore)` on `oStore` goes. I still need to check the declared type of `oStore` there.

I'm doing this by hand, cast by cast, and not by turning off the unnecessary-cast warning, because the warning is useful for new code. Any cast I can't prove redundant from the declared types stays. I'm also not reworking the parsing logic. The id/ObjRef handling, the reuse of `nId` for the LockedBy node and the exceptions for missing ids stay as they are. This is a cleanup with no behaviour change, and mixing in logic changes would make it harder to verify. The same cleanup is happening in neighbouring classes such as the server store, the model utility and `AssociationList`, so this file is part of a wider sweep.

The one subtle risk is overload resolution. Removing a cast on an argument can, in principle, make the compiler pick a different overload. That applies to `createComplexMetadataObject` receiving `oStore`, to the `AssociationList` constructor receiving `vLeaf[i]`, and to `DecimalFormat.format`. For `format`, the argument's static type is `double` with or without the cast. For the other two, I'll check that the static types already match what the casts named. If they do, the call binds to the same overload. Null handling doesn't change either, since a cast never throws on null and the `nName != null` and `nId != null` guards are untouched.

Testing only needs to confirm that nothing changed. The file should compile with no unnecessary-cast warnings left. The existing tests for loading metadata objects, associations and repositories should pass unchanged, including the cases where a node has no Name attribute and `sName` falls back to empty, and where an object carries ObjRef and not Id. A check that the perf output still prints the same seconds value, for example 1.5 for 1500 ms of running time, would cover the timing lines.